The wheel-of-fortune test only proves that the first reward box opens after its spin count. Later boxes, which need many more spins than one day of draws in the test server's config allows, are never exercised. The test should reach one such box and check the coin reward it grants.

Today the test opens the wheel screen, taps box 1 too early, spins until the box unlocks, and then checks that a second tap gives the "奖励已领取" toast. It never fetches the server config first, so the daily draw limit the activity sees probably depends on whatever happens to be in the SP_CONFIG prefs. The test server's config also has maxWhell at 20 after ServerJobsTest restores it in its finally block. That limit is probably too low to reach the later boxes. I need the limit to cover every box's spins, so I am raising that restored value to 60 rather than adding special handling in the test.

In the test, I call ConfigModule().requestConfig() first and wait until SP_CONFIG's maxWhell is above zero, so the limit is in place before the activity starts. After box 1 is claimed, I keep spinning, letting each spin's animation finish, until the loop counter reaches 40. Then I tap box 3. The test should pin down that a CoinAdDialog appears and that its tv_dialog_coin_num reads "40金币". I use waitFor for this because the dialog arrives asynchronously.